Key and navigation handling across the reader code is written with bare integers such as 1, 2, 5, 6 and 8 for game actions. Nobody can tell at a glance which direction or action each number means, and comments have to explain it. The reader code should express these actions by their standard MIDP names, with behaviour staying exactly as it is today.

In the Typesetter, after it picks a new current index (either the forward one or this.backwardIndex), it calls BookView.applyItemState(6, ...) in three places: for text blocks, input fields and select lists. The 6 is a game action code, and it matches Canvas.DOWN in MIDP, where UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. BookView's applyItemState uses it to decide where navigation into a list or option item starts. DOWN puts the index on the first entry and UP on the last. So these calls act as if the user entered the item moving downward.

I want to replace the literal with Canvas.DOWN and import javax.microedition.lcdui.Canvas. Because the constant has the same value, nothing changes at runtime. I would rather use the platform constants than define local ones, because the values are the standard MIDP game actions. The same replacement is needed in BookView, TextPage, SelectListItem, InputField and their comments, and the TextPageTest calls should also use Canvas.DOWN and Canvas.UP. The existing tests should pass unchanged, which confirms the behaviour is identical.